The face-video upload screen calls RxView.a and Schedulers.b, which are opaque names that are not RxBinding's or RxJava's public API. This makes the click handling and the background compression hard to read and fragile against the libraries. These calls should use the libraries' real, readable API, so the screen works and builds against it.

In this activity the upload image's clicks come through RxView.a(ivUploadFront), and each click goes to onUploadClick. startCompress builds an Observable that runs compressVideo, observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.b(). From how they are used, RxView.a is probably the clicks stream and Schedulers.b is probably the io scheduler. I don't want to leave these short names in place or keep guessing at them. I also won't add a local wrapper, because the rest of the codebase is moving to RxView.clicks and Schedulers.io(), and this screen should read the same way.

The behaviour should not change. Compression still runs on a background io thread, and onNext still updates the image view on the main thread, as the existing comment requires. The onSubscribe handling and the app registration stay as they are. It is worth a look whether the file imports RxBinding's RxView and RxJava's Schedulers and not some other classes with those names. A quick check should confirm two things: tapping the image triggers onUploadClick once per tap, and compressVideo runs off the main thread.